SVGA animation loading goes through several separate local wrappers whose loader, callback, drawable and video-item types live in different packages. They should all use the SVGA player library's own types, so every listener shares one consistent API and the duplicate wrappers can be dropped.

Today this listener in app.ui implements SvgaLoader.LoadCallback from app.svga. Its onComplete receives an SvgaVideoItem, builds an SvgaDrawable from it, and then reads the audiosvga SVGAImageView from middlelayer.host. The view is already the library's SVGAImageView, but the item and drawable come from a local wrapper. Other listeners use other copies of the same trio, in d9 and in svga. So the same concept has several incompatible types, and probably several loader entry points as well.

The fix is to switch the implemented interface to SVGAParser.ParseCompletion and to take SVGAVideoEntity and build SVGADrawable from com.opensource.svgaplayer. I am not adapting each wrapper, because that keeps the duplication. The body logic stays as it is, including dropping the item when audiosvga is null. Whoever starts the parse probably also needs to move to SVGAParser, and that still needs a look. A test should check that a parsed entity reaches onComplete and that nothing breaks when audiosvga is null.